In the Mine tab the user header does nothing when tapped, and the logout button has no label and does nothing when pressed. Tapping the header should lead a logged-out user to sign in, and the button should read "退出登录" and actually log the user out.

Right now `InitUserHeader` gives the header Row an empty `.clickable { }` handler. The logout `Button` has `onClick = {}` and `content = {}`, so it renders as a blank pill that does nothing. The header's click should open login, which needs the fragment (hence `this` as the receiver), so I'll pass it in as a named action. Logout needs no such context. I'd rather hold both handlers as named actions than write inline lambdas, so a test can call logout directly without driving the fragment's Compose tree. The label becomes a plain `Text("退出登录")`.

The header's button branch depends on `accessToken`, not `authInfo`, as the existing comment notes. So the header click should probably still behave sensibly when the two disagree. I'm leaving that branch condition alone. The tests should pin down that invoking logout shows "已退出登录", blanks `UserManager.accessToken` and nulls `userState`, and that logging in again through LoginActivity restores the session.